The restore flow's entry point no longer fits the reworked restore API. The restore service and the per-category folder restore have been reshaped, so how this code converts the incoming content type and starts a category restore needs to follow. Photos and videos should still restore between the "Phone" and "SdCard" folders, and other types should still finish with true.

Right now `RestoreSubscriber` converts each published content type with `restoreService.toContentType(contentType)` as an ordinary call. It then builds a `RestoreFolderFunction` for "Phone" and "SdCard" and calls `restoreCategory("PHOTOS"/"VIDEOS", type)` on it. The restore code is being split differently. `restoreCategory` now belongs to `RestoreService` and takes files, folder and content type, which is how `RestoreFilesMapper` will call it. `CreateRestoreFolderTask` holds a `RestoreFolderFunction` and returns a typed `Single<Boolean>`. So the folder function becomes something I invoke directly with the label and type. `toContentType` becomes an extension defined inside the service, which is why the conversion needs `with(restoreService)`.

Leaving `restoreCategory` on the folder function would duplicate the name with a different signature, so calling the object itself is cleaner. The `when` dispatch should stay as it is, along with the `else -> Single.just(true)` fallback and the subscribe that routes completion to `onComplete()` and failure to `emitter.onError`. Other callers of the old `toContentType` and of `restoreCategory` on the folder function probably need the same update; I still need to check them. A test should pin down three things. PHOTOS and VIDEOS reach the folder function with the matching label and type. Other types emit true without touching it. An error from a category fails the whole Single.